Sending LOAD with a cache name other than the current one reads that file, but its contents never take effect: the service keeps working on the old map. Separately, asking to cache an item while offline still raises the foreground notification, although nothing is queued. Both should behave as expected.

In the LOAD action, a missing or empty name falls back to currentFileName, and then loadCache(fileName) runs without ever making that name current. The loader registers the map it reads under that name and broadcasts LOADED with it. The service probably applies a LOADED result only when its name matches the current one, so a load under a new name is dropped. I'll call switchCache(fileName, false) first, but only when the name is non-empty and differs from currentFileName. Reloading the current cache then leaves it untouched. I still need to check what switchCache's flag controls, to be sure that false doesn't save or merge the old map.

In the add path, showForegroundNotification runs before the currentMap and fromUri checks and before NetworkChecker.isConnected(). So an offline request returns false but leaves a notification up. I'll move it inside the connected branch, just before the item is marked QUEUED. Tests should check two things: LOAD with a new name makes that map current once LOADED arrives, and an offline request shows no notification.